When a human mob throws a baseball, the AI turns the attacker to face its target using yaw math written inline in the attack routine. That heading logic should come from the mod's shared entity-angle helper, so every mob that faces a target computes yaw the same way.

Right now the attack code works out dx and dz between the target and the attacker, feeds them to Math.atan2, converts to degrees and subtracts 90 to set the attacker's yaw field. It then spawns an EntityBaseBall, which flies along the body's heading. That formula is a facing computation other mobs probably need too. Keeping copies in each AI class lets the offset or argument order drift between them, so I'd rather call BDHelper.getAngleBetweenEntities(attacker, this.entityTarget) and cast the result to float. That means importing BDHelper.

I still need to check that the helper returns degrees with the same -90 offset and takes the attacker first and the target second. If it doesn't, the ball will fly off at an angle instead of at the target. A test should put a target on each axis around the attacker and check that the yaw and the ball's direction match what the old formula gives.